The DrawingML import handlers still carry explicit casts that the typed collections and typed getters already make unnecessary. Examples are casting the result of a handler's getObject() to the type it already returns, casting elements of typed run lists to Strun, and casting workingHandlers.lastElement(). These casts produce redundant-cast warnings and make the code harder to read. The casts should go, with behaviour exactly unchanged, so that the code compiles cleanly and states its types once.

In the chart import handler, the fallback for unclaimed elements casts workingHandlers.lastElement() to DrawingMLTagHandler before calling getHandler(ln). processParagraph casts pHandler.getObject() to DrawingMLCTTextParagraph even though pHandler is already a DrawingMLCTTextParagraphTagHandler. The run-merging loops cast struns.get(i) to Strun. Each cast restates a type the compiler already knows. workingHandlers is probably declared with a DrawingMLTagHandler element type, struns probably as a list of Strun, and the tag handlers' getObject() probably have covariant return types. Before dropping each cast I confirm those declarations, because removing a cast that is actually narrowing would be a compile error, not a silent change.

The alternative the code points to is to leave the casts and suppress the warnings. That keeps noise in place and hides real unchecked casts elsewhere. Deleting the redundant ones is the smaller, honest fix. I leave alone the casts that still narrow: the cast of handler to DrawingMLCTTextParagraphTagHandler and the cast of getClientTextbox() to CVTextObject. I also keep the null fallback to anyTagHandler as it is.

The same cleanup applies to the calc import handler's xfrm, group-transform, picLocks and run-list code, and to the doubled String[] cast and the String[] casts on getStringArray results in DateFormatSymbols. Behaviour is unchanged, so the project compiling and the existing import tests passing is the check. A chart with text paragraphs appended to an existing client textbox still merges its runs in the same order.